Parts of MultiCallback are cluttered with single-use temporaries: the value and key conversions fed into recordDroppedEvents, and a second name for the StringBuilder after appending the closing parenthesis. These make the dropped-event recording and the event_metadata query harder to read than they need to be. Tidy these spots so the code reads directly while behaving exactly as it does now.

Right now the HashMap branch casts each entry's value to Int, widens it to a Long, casts the key to String, and stores each result in a local, valueInt, valueLong and key, before calling recordDroppedEvents with DropReason.INVALID_PAYLOD. The cursor loop does the same with getInt(0) and getString(1) for MAX_RETRIES_REACHED. Each of these locals is used exactly once, so I can inline the expressions as the call's arguments. Kotlin still evaluates them in the same order, and a ClassCastException on a bad entry still happens at the same point in the loop.

In the query builder, sb2 is just the return value of sb.append(')'), which is the same StringBuilder. I can call append for its side effect and pass sb.toString() as the selection, and the WHERE string stays identical. I keep the try/finally around rawQuery and leave the odd INVALID_PAYLOD spelling alone, because renaming an enum constant is a separate concern. No test needs to change. The existing behaviour to hold is that each map entry and each cursor row records its count, reason and name, and that the metadata query gets the same selection string.